The loader's helper that reads a PDF's version is named extractText, which wrongly suggests it extracts document text. Anyone reading getPdfVersion or the loader can be misled about what it returns. The helper should carry a name that matches its job, with behaviour unchanged.

getPdfVersion validates the source and then delegates to pageMaker.loader.extractText. The comment above that loader method says it is used to extract the PDF version. The method uses its own renderer and never touches the document, and it resets failed while leaving errorType and errorMessage as they were. So it does nothing like text extraction. The name is the only problem. A caller or maintainer looking for the version logic, or for real text extraction, would be sent the wrong way.

I'm renaming the method to readPdfVersion and updating its one call site in getPdfVersion. The body and its failed/error-state handling stay untouched. The method is package-private inside the nested loader, so this is probably the only caller, but I still need to search the project for other uses of extractText before renaming. Since behaviour is unchanged, no new test is needed. Any existing test that calls getPdfVersion should still return the same version string.